The absolute-position PTZ call is the only method call that goes out without a request ID or a method name. The image server's shared "methodcall" root element says nothing about which method it is, so the server cannot tell what was asked for, and the client cannot match the reply to the request. It should carry both, the way every other call does.

Today PtzSetAbsolutePositionMethodCall holds only deviceid and ptzposition. The constructor's own comment admits that METHOD_NAME is never written into the XML. Every message shares the "methodcall" root element, so once the call is encoded and decoded as a generic MethodCall, nothing identifies it as ptzsetabsoluteposition. It also has no requestid, so a reply can't be correlated, and this matters more now that replies may arrive out of order. I'll add public requestid and methodname fields, matching the other calls, and take requestid as the first constructor argument. methodname always comes from METHOD_NAME instead of from a parameter, so a caller can't get it wrong. The no-argument constructor stays for JAXB and leaves every field null.

Changing the constructor signature breaks existing callers, so each place that builds this call needs a look. ImageServerIO's request-id lookup has to learn this class too, or its replies won't be routed. A test should encode a call built with requestid 7 and decode it as MethodCall, then check that it reads back "7 ptzsetabsoluteposition".